The dashboard card-settings sheet code exposes its entry point and two callbacks under single-letter names (a, h, c). Readers can't tell what each does without tracing call sites. Give them names that describe their role so the dashboard code is easier to read and maintain.

Right now DashboardSettingsBottomSheetKt has three static entry points with opaque names. `a` is the composable that builds the card settings sheet from the sheet state, the visible set, the order list and the toggle, reorder, reset and dismiss callbacks. `h` runs a switch's action when a card is toggled. `c` passes a drag delta from a card's handle to the sheet's drag callback. The comments already say what `h` and `c` do, so the clearest fix is to rename all three after their role: `CardSettingsSheet`, `toggleCard` and `dragCard`. I'm keeping their bodies and signatures as they are and only changing the names. Wrapping them instead would just add an extra layer of indirection.

Since these are public statics, every caller has to change with them. DashboardSheetLambda calls `a`, DashboardStatusMapper calls `h`, and FloatProfileLambda calls `c`. The same cleanup is happening in DashboardScreenKt and SystemProxyCardKt. I still need to search the project for any other references. Behaviour should stay identical, so the project compiling and existing UI tests passing is what pins this down.